The UI tests click views with performClick(), which fires a click even when the view is hidden, collapsed, or has zero size. A test can therefore pass while a real user could never tap that control. Every click in the tests should first confirm that the view is actually tappable.

In the tab-switching test in NewMainActivityTest, the loop calls activity.findViewById(tabs[shown]).performClick() on each tab in turn. After each click it checks which of the conversation, story-home and personal fragments is hidden. performClick only calls the listener. It never checks that the tab is visible or has been laid out. So if the tab bar were GONE, or had collapsed to zero height, the test would still pass.

Before each click I want to assert three things: the view's isShown() is true, and getWidth() and getHeight() are both greater than 0. isShown() covers the view's ancestors as well as the view itself. A positive size rules out a view that is visible but has no area to tap. The same check is needed in the other activity tests. PassLoginActivityTest gains a static tap helper that the login-flow tests reuse. Here I write the check inline, probably with a View import if the file lacks one. This depends on setup() having already run layout, so that the tabs have real sizes before the loop starts.